The member card detail screen misbehaves in a few related ways. If the user leaves it while the card details are still loading, the request is dropped and on return the screen stays empty and never reloads. The status-change prompt can repeat on every reload even when the status has not changed again. On experience (times-based) cards the remaining-times row has the wrong text and colour. A failed cancel-sale leaves the loading overlay up with no message. A payment-status broadcast that arrives before the card has loaded can crash the screen. All of these should work correctly.

Right now `onStop` cancels every request tagged "MemberCardDetailActivity" and "cancelsale" and hides the background view. `getMemberCardList` fires the `/cards/getUserCardDetail` request under that tag. If the user switches away before it returns, the request is cancelled. Volley does not call either listener for a cancelled request. Nothing re-issues it when the activity comes back, so the detail layouts stay empty.

My fix is a boolean, `detailPending`. It is set just before the detail request is sent and cleared in both `onResponse` and `onErrorResponse`. When the activity comes back, `onRestart` calls `getMemberCardList` again only if the flag is still set. `onRestart` always follows an `onStop`, and `onStop` always cancels the tag, so a set flag there means the fetch was cut off. I considered two other ways. One is to stop cancelling in `onStop`, but the cancellation is probably there to avoid touching views after the user leaves. The other is to reload unconditionally in `onStart` or `onResume`. That would refetch on every return, flash the list, and could re-run the status-change check. The flag reloads only when something is actually missing.

That status check is the second problem. `cardStatusChangeNotifacation(cardstatus, memberCard.getCardStatus())` compares against the field `cardstatus`, but after the comparison the field is never updated in this block. Every later reload, from the pay-status receiver or now from `onRestart`, compares against the same old value and can notify again. Assigning the new status to `cardstatus` right after the call means each change is reported once. I still need to check how `cardstatus` is first set, probably from the launching intent, so the first comparison still means what it did.

In the experience-card branch, the closing parenthesis is in the wrong place. `R.color.remain_textview_color` is passed as a format argument to `getString(R.string.pay_by_times, ...)` instead of to `addBasicItem`. So the string gets a stray argument and the row misses its colour parameter, which probably selects a different overload. Moving the parenthesis makes the colour the final `addBasicItem` argument, which the neighbouring rows here do not pass. I should confirm the overload with that trailing colour exists.

Two smaller fixes. The cancel-sale error listener only logs, so the overlay stays up and the user gets no feedback. It should call `hideBgView()` and show the existing `load_data_error_text` through `ResultToast`, as other error paths do. Also, the pay-status receiver dereferences `memberCard` without a null check. If the broadcast arrives before the first detail response, that throws, so I guard it. When `memberCard` is null the receiver skips its reload. That is acceptable because the detail load still pending, or restarted by the new `onRestart` logic, will fetch current data anyway.

Tests should cover these cases:
- Leave the screen while the detail request is in flight, come back, and check that the request runs again and fills the layouts.
- After a successful or failed load, returning triggers no extra fetch.
- Two reloads with the same status notify at most once, and a real status change still notifies.
- An experience card shows the times text without a stray argument and in the remain colour.
- A failed cancel-sale hides the overlay and shows the toast.
- A pay-status broadcast with `memberCard` still null does not crash.